The commit-content callback adapter checks the permission flag with a bare 1, gates it with SDK level 25, and builds its ContentInfoCompat with source 2. A reader has to guess what those numbers mean. They should use the named constants the Android APIs provide, so the intent is clear and behaviour stays exactly the same.

Right now TargetCallbackAdapter's commit-content path does two things. It calls contentInfo.requestPermission() when sdkInt is at least 25 and bit 1 of flags is set. It then wraps the content URI in a ClipData and passes it to ContentInfoCompat.Builder with the literal source 2. The comment has to explain "flag 1", which shows how opaque the numbers are. API 25 is Build.VERSION_CODES.N_MR1, and the bit is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD, which also fits a keyboard commit.

I'll swap each literal for its named constant and keep the comparison operators as they are. That way the gating and the builder's source value stay the same. I'll trim the comment too, since the constant now carries the meaning. The same kind of cleanup, replacing a bare 28 with VERSION_CODES.P, goes into DispatchRunnable. Other raw SDK checks in the project probably deserve a look as well. A test should pin down two things: that requestPermission runs only on N_MR1 and up when the grant flag is present, and that the resulting content reports SOURCE_INPUT_METHOD.